A few helpers in ValueHelpers are typed against local wrapper classes instead of the Compose types their callers actually use. Call sites have to convert to and from Inset, TextStyleHolder and LocalKey, and the logic inside each helper repeats work that other UI helpers already do. The helpers should accept and return real Compose types (Modifier, Shape, a composable lambda) and agree with the shared padding, corner and slot behaviour.

Today applyModifier takes and returns an Inset. It resolves a dimension through DpResolver.resolve(n, composer) and then calls Objects2.applyDimension. createFrameState builds corners from a resolved dp and returns a TextStyleHolder. updateSlots provides a LocalKey on the first composer through LocalProviders.provide, then calls LocalProviders.finish on the second. None of these types is what Compose code passes around, and each helper rebuilds a behaviour that probably already exists elsewhere. I want them to delegate instead. applyModifier goes to UiHelpers.screenPadding and works on Modifier. createFrameState goes to Borders.roundedShape and returns Shape. updateSlots takes a Function2 and uses NodeUpdater.set followed by NodeUpdater.updateKeyHash. It keeps the order, the first composer and then the second, that its comment describes. I could keep the dp resolution inline and only change the types, but that would leave two paths for padding and corners that can drift apart.

The signatures change, so every caller of these three helpers needs a look and an update. I also need to confirm that screenPadding and roundedShape take their arguments in the order I pass them. A test should pin down that applyModifier gives the same modifier as calling screenPadding directly with the same arguments. It should also check that updateSlots sets the value before updating the key hash, each on its own composer.